The thread-to-folder mapping provider builds its database queries through package and method names that read as single letters: queries built with a(...), a().b().d(), types such as f and i, all imported from an odd-looking package. Nobody can tell from reading it whether a call filters, builds, fetches a list or fetches a single row. One count query even mixes readable calls with the cryptic ones. Please move the provider onto the query library's normal, readable API without changing any result, so the data-access code can be reviewed and maintained like the other providers.

Every query in this provider follows the same pattern. It calls queryBuilder() and then a(...) with a first condition and an array of i for the rest. Each condition is made by calling a(value) on a property of DBThreadFolderMappingDao.Properties. The chain then ends in a(), b() and then c() or d(). The types come from org.greenrobot.a.e, where f is a built query and i is a condition. The count method is the odd one out. It starts with a(...) but then calls buildCount(), forCurrentThread() and count(), which are readable. That one method gives me the key: the chains follow greenDAO's query builder, and only the names are unclear.

From how the results are used, I map the names. Property a(x) is an equality condition, eq. Builder a(cond, rest) is where. The trailing a() builds the query, b() binds it with forCurrentThread(), c() returns a list and d() returns a single result with unique(). f is Query and i is WhereCondition. The folder-ids method keeps the built query in a variable of type f and calls c() on it later, and the cast on the single-mapping getter expects one object, so both fit. The sibling providers for message mappings, folders and messages are switching to the same names, which confirms the mapping.

I could also tidy the calls while I'm in here. I could drop the explicit arrays in favour of plain varargs, or pull the repeated account-and-folder filter into a helper. I won't. A strict one-to-one rename keeps the meaning of each query obviously unchanged and easy to check against the old chain. The explicit new WhereCondition[]{...} and new WhereCondition[0] forms compile to the same call as varargs, so keeping them costs nothing. The cast to DBThreadFolderMapping in the getter stays as it is too.

Edge cases are about keeping results the same, not new behaviour. where with several conditions joins them with AND, as before, so the getter still needs account, folder and thread to all match. The delete-all-for-account query passes an empty condition array, so it filters on account only. The getter uses unique(). It returns null when nothing matches, and it probably complains if more than one row matches, just as d() did. The multi-row delete uses list() on purpose, so duplicate rows are each passed to deleteMapping. The folder-ids method still collects into a HashSet, so duplicates collapse and the set is empty when a thread has no mappings.

Beyond this file, the imports change from org.greenrobot.a.e.f and i to org.greenrobot.greendao.query.Query and WhereCondition. The other providers get the same treatment. Any remaining code that still imports from org.greenrobot.a needs a look, because the build will probably break wherever the old names are still in use.

A test should run against a real database and pin down each method. The count for an account and folder should count only the matching rows. The single-mapping getter should return the row matching all three keys, and null when one key differs. Deleting by account, folder and thread should remove every matching row, duplicates included, and leave other rows alone. The folder-ids lookup should return distinct folder ids, and an empty set for an unknown thread. Deleting all mappings for one account should leave another account's mappings in place, and each folder's thread count should drop once per removed mapping.